In IconItem, the parameters of the layout and paint overrides have misleading names. layoutContent takes x, y and width, but these are really a first-line width, an available width and an available height. paintContent calls its last two coordinates w and h, but they are left and right borders. Comments already have to explain things like "y is reduced by iconWidth, not iconHeight." setIconAttributes uses single-letter parameters, and one local starts with a capital letter. I want these names to say what the values mean, and the comments to match, so the icon-offset arithmetic can be read and checked. Behaviour must not change.

Today layoutContent(int x, int y, int width) does its arithmetic under names that hide what the values are. For a left or right icon it subtracts iconWidth from both x and y. If text is visible and y ends up ≤ 0, it adds iconWidth back to y. In the right-to-left case with a right icon not beside the text, it assigns x to itemWidth. Later it computes textX and iconX from y + iconWidth - itemWidth or y - iconWidth. All of this only makes sense if x is the width left on the first line and y is the overall available width. The third value is passed through to super.layoutContent without being used here, so it is probably the available height. The comments exist mainly to apologise for the names, for example "This case uses x as the item width" and "y is reduced by iconWidth, not iconHeight."

paintContent has the same problem. For a LEFT icon it adds iconWidth to both x and w. For a RIGHT icon it subtracts iconWidth from h. Read as width and height, that would be nonsense. Read as a left border that moves right and a right border that moves left, it is exactly what shrinking the text area around the icon should do.

So the fix is a rename of parameters and locals, with no change to any expression. In layoutContent I use firstLineWidth, availWidth and availHeight. In paintContent I use leftBorder and rightBorder. I will rewrite the comments to describe the operations directly, for example "the right border moves left by the icon width" and "keep the width positive." The alternative would be to keep the old names and add more comments. I am not doing that, because the comments are already doing that job and still read as suspicious. The names should carry the meaning. I still need to check the TextItem signatures to confirm the order and meaning of those arguments there. My reading comes from how this class uses them, so it is an inference.

I am also cleaning up a few nearby names while I am in the file. The local LeftMargin in the attribute handling becomes leftMargin. The parameters i and a of setIconAttributes become image and attributes, and I update the @param tags to match. The body of setIconAttributes keeps its exact structure. It still returns early when the image is the same icon and the attributes are null or defaultAttributes. It still assigns icon before the size comparison. It still compares against the cached padded iconWidth and iconHeight. The comment about padded icons always counting as changed describes this and stays true. I am not touching that logic in this change.

Several edge cases depend on every renamed reference landing on the same underlying value. The first is the availWidth ≤ 0 fallback when text is visible. The second is the >>1 halving in the centered branches, which rounds negative differences toward negative infinity. The third is right-to-left with the icon beside the text versus apart from it. The fourth is the no-icon path that delegates straight to super.layoutContent. Because Java parameters are positional, renaming them cannot affect callers or overriding. What it can break is a missed occurrence inside a body, so I will check that no old name survives.

A test should show that behaviour is identical before and after. I would lay out an IconItem with LEFT, RIGHT, TOP and BOTTOM icons. For each, I would cover text visible and hidden, left-to-right and right-to-left, and centered and right-aligned text. The test would assert itemWidth, itemHeight, textX, iconX and iconPadY, plus the x, leftBorder and rightBorder values that paintContent passes to the text painting. It should include a narrow width where availWidth drops to zero or below, to pin down the add-back path. It should also pin down that setIconAttributes with the same icon and null attributes does not invalidate anything.